The user-state singleton `app.feed.UserViewModel` is misleadingly named. It is a process-wide, app-level holder of user info, coin balance and member flags, used from activities, network code, ad code and login code, not a screen-scoped view model. It should be renamed to `UserManager` everywhere so the name matches its role.

In this main-activity base class, the user singleton is reached through `UserViewModel.getInstance()` in two places. One is in setup, where `observeInfo(this, ...)` routes responses to `handleUserResponse`. The other is in teardown, where `getInfoLiveData().removeObservers(this)` runs after the handler's pending callbacks are cleared. Other callers use the same singleton: the request layer's `updateUserExt`, the feed launcher's `memberLiveData`, the ad facade's `getCoinBalance`, and the WeChat login manager's `setUserInfo` and `requestMemberFlag`. That spread shows it is an app-wide manager. A view model obtained through a provider per owner would be a different design, and that is not what this class does.

I am doing a straight rename to `UserManager` with the same `getInstance()` API. I am not converting it into a real ViewModel, because that would change lifetimes and every call site. In this file that means updating the import and both calls while keeping the observe/remove pairing on the same lifecycle owner. Every other reference across the project must move too, so any leftover import breaks compilation. A build of all modules is the main check. A test could confirm that observers registered in setup are gone after destroy.